The format conversion screen is not in working shape. Choosing an option in one of its pickers does nothing visible, because the chosen value never reaches the field that opened the picker. The "pick a target format first" warning calls an unclear toast method. The file helper comes from an unexpected package. When a conversion finishes, nothing happens to the screen. I want picked values to show in their fields and the warning to appear as a normal short toast. After a successful conversion, the screen should close.

In FormatActivity, the picker callback's onOptionsSelect has an empty body, so whatever the user picks is thrown away. The fix is to write dataList.get(options1) into the view that opened the picker. The missing-format check in the tvStartConvert branch calls ToastUtils.b. That name is unclear, so I'll use the standard ToastUtils.showShort with the same string resource and keep the early return. The FileUtils import comes from a bare fileutil package. I'll switch it to com.blankj.utilcode.util.FileUtils, alongside the ToastUtils import from the same library. Any FileUtils call elsewhere in the class needs checking against that API.

The conversion dialog currently gets an anonymous FinishListener whose onNext is empty, so a finished conversion never reaches the screen. I could fill in onNext here and call finish() myself. Instead, I want the dialog to own the decision to close the screen once it is done, so it needs a handle on the activity. I'll add a small public static listener class that carries a final reference to this FormatActivity. It will look the same as the EditListener handed to EditDialog in StepCounterActivity. Because it no longer overrides onNext, FormatDialog.FinishListener probably has to change shape in step, and FormatDialog has to read the activity and finish it. Both still need a look. The static class holds the activity only as long as the dialog lives, which matches the dialog's own lifetime.

A test should pin down several things. Selecting picker index N puts the Nth dataList entry into the tapped view. Starting a conversion with no format selected shows the tip and opens no dialog. The listener given to FormatDialog carries this activity, so the screen is gone once a conversion completes.